When the same user logs in again, for example after a logout followed by a re-login, the task dispatcher keeps its old database helper instead of starting fresh. It reuses a connection that may be in a stale state after logout. Separately, the sync record is cleared during logout and deactivation without coordinating with other synchronized dispatcher work. Re-initialization should always give a clean database, and clearing the sync state should not race with initialization.

Today `initDbHelper` closes and nulls `dbHelper` only when `dbHelper.getCurrentDbUserId()` differs from the incoming `userId`. For a same-user re-login, the existing helper survives. Whatever state it carried across logout, such as open handles or cached data, probably leaks into the new session. The simplest correct rule is to close any existing helper before creating a new one, whatever the user. The cost is reopening the database when the user matches. That is acceptable because init happens at login, not on a hot path. Keeping the user-id comparison and adding more conditions would only preserve a case that keeps the old helper alive across logout.

`initDbHelper` is `synchronized` on the dispatcher. `logout()` and the inactive path clear `syncDataRecord` with no lock, so a clear can interleave with init or other synchronized access. I'll wrap only the null check and `clear()` in `synchronized (this)`. The task loops stay outside the lock to avoid calling into tasks while holding the monitor, since those calls could probably re-enter the dispatcher. The `curTaskState` assignment also stays outside. Whether other accesses to `syncDataRecord` take the same lock still needs a look. A test should pin two things: a same-user re-init closes the previous helper and creates a new one, and a logout running concurrently with init does not throw or corrupt `syncDataRecord`.